After the radio widget is resized, it stops opening the app when a station button is tapped once the launcher rebuilds it, for example after the phone rotates. The buttons and the station info should still work after any resize, because users rely on them.

Right now `setVisibilityForSize` in `RadioWidget` builds a fresh `RemoteViews` from `R.layout.radio_widget` and only sets which shortcut groups are visible. Those views replace the whole widget. When the host later rebuilds the widget from the last views it was given, as it does on rotation, it has no click pending intents and no track info. So tapping `radio_nacional` does nothing. One option is to make the visibility update partial so it merges into the earlier views. But a rebuild probably starts from the last full set anyway, so the safer fix is to have the resize views carry everything. That means calling `bindClickHandlers` and `updateTrackInfo` on them before the visibility settings are applied.

The existing test `resizedWidgetShowsTheShortcutRowThatFits` already checks `group3x1` and `group3x2` at width 250. I'm extending it so that after that resize it rebuilds the view as if the phone had rotated, clicks `radio_nacional`, and checks that the next started activity is `MainActivity`. The later resize to 180 still checks the group visibility, so that behaviour stays covered.